The tracking list fragment has statements whose results are thrown away. One is a getTrackMapType() lookup on the adapter item inside getView, and the other is a bare getActivity() call in setAdapter. They add noise and confuse readers about intent, so they should be cleaned out without changing behaviour.

In the adapter's getView override, the branch for view type 0 calls tempAdater.getItem(position).getTrackMapType() and discards the result before wiring the delete click listener on imgDeleteTrack. In setAdapter, a lone getActivity() call sits before listViewTracking.setAdapter(tempAdater), and its return value is also unused. Neither statement feeds into anything. Both look like leftovers, and a reader could wrongly assume the map type or the activity matters at that point. I plan to delete both rather than putting them to use, because nothing nearby consumes either value.

The one thing to check is whether getTrackMapType has side effects. It is probably a plain getter, but I'll look at TrackModel to be sure. getActivity() has none. The rest of the fragment should need no changes. A test should confirm that the list still renders, that type-0 rows still respond to the delete icon, and that setAdapter still attaches tempAdater.